In the sentence words screen, deleting everything typed in the search box leaves the list blank, so users think their saved sentences are gone until they close the search. An empty query should show every entry again. Also, when the sentences finish loading and no sort has been picked in this session, the list always appears in the default date-grouped order and ignores the sort the user saved earlier. It should open in that saved order.

Today the search text watcher clears `filteredSentences` and, when the query is empty, calls `setAdapter(null)` on `srvMycardWordsList`, so the list goes blank. Only `onSearchClose` and `onPause` bring the full list back by reattaching `adapter`. `onPause` relies on this ordering: clearing the text detaches the adapter, then its own `setAdapter` restores it. I will make the empty-query branch attach `adapter` and call `adapter.setData(sentences)`, which is what `onSearchClose` already does. Just skipping the detach is not enough, because the adapter would still hold the previous filtered results and show stale matches.

For loading, the callback currently calls `sortBy(currentSortOption)` when one is set. Otherwise it calls `adapter.setData(addDateHeaders(sentences))`, which bypasses the user's stored preference. I will call `sortBy(savedSortOption)` in that branch instead. I still need to check how `sortBy` handles an empty or unset `savedSortOption`. If nothing was ever saved, it should fall back to the date-headed layout and not to an unsorted or empty list.

Once the detach is gone, the comments in `onSearchClose` and `onPause` that describe it become wrong, so I will update them. The `setAdapter` call in `onPause` stays and is now just a guarantee that the adapter is attached. One edge case: the empty-query path shows `sentences` without date headers, the same as `onSearchClose`.

Tests should check that typing a query and then clearing it shows every entry, and that pausing with the search box visible leaves the full list showing. They should also check that a fresh load with a stored sort option and no current option uses the stored order.